Several local variables in the book reading activity have names that mislead. The audio file name built before playback is called as if it were an MP4 file, yet it always holds an MP3 file name. The component picked from the share chooser sits in a one-letter variable, and the download id read in the download-complete receiver is called `i`. Anyone changing the audio caching or sharing logic has to work out what these values mean. I want each of them renamed to say what it holds, with behaviour left exactly as it is.

There are two near-identical blocks in the playback setup. In both, the code takes the current audio's path from `jcAudios.get(pageposition - 1)`. If the path does not contain "/files/Audio/", it builds a file name from the part after "&id=" plus ".mp3". Otherwise it takes the last path segment. It then checks whether that file exists under the app's external Audio folder, and either plays the audio or goes down another path. The variable holding that name is `mp4Path`. The string it holds either ends in ".mp3" or is the tail of a local path inside the Audio folder. So the name is wrong, and it pushes the reader to hunt for video handling that is not there. I'm renaming it to `mp3Path` in both blocks, including its use when building the `File`.

Elsewhere, in the result handling after the chooser, `k` holds `data.getComponent().flattenToShortString()`. It is then tested with `contains("com.facebook")` to decide whether to show `rel_cap` and hide the `main` layout. `chosenComponent` says what it is. In the download-complete receiver, `i` holds `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1L, and it is only logged. `referenceId` matches how DownloadManager ids are usually described.

I considered going further by pulling the duplicated path-resolution logic in the two playback branches into one helper. That would be the natural cleanup the duplication suggests. But it widens the change and mixes a refactor with a pure rename, and I want this to be trivially reviewable with zero behavioural risk. So I'm keeping to renames only, applied consistently in both copies so the two blocks stay textually parallel and any later extraction is easy. I'm also not touching the `.mp3` suffix logic, the `split("&id=")[1]` indexing, or the receiver's behaviour. The receiver still plays `jcAudios.get(pageposition - 1)` no matter which download finished. The log tag stays "IN".

These are all method-local variables, so nothing outside their blocks refers to them. I need to be sure each rename catches every use within its scope: the declaration, both assignments, and the `File` constructor in each playback block; the declaration and the `contains` check for the component; the declaration and the `Log.e` call in the receiver. A missed use would fail to compile rather than change behaviour silently, so the compiler is a reliable check here.

No new test is really needed for a rename. If anything, existing or manual checks should confirm the same behaviour as before. A locally cached MP3 plays directly on both the not-playing path and the track-changed path. Choosing a Facebook target from the share chooser still shows the capture layout. A finished download still starts playback and dismisses the progress bar.